The ad loading code writes its AdMob failure message for the MREC ad through a separate `logging.Logger` helper, and the banner, native, interstitial and open-ad loaders do the same. We want these messages to go straight to the standard Android log, keeping the same tag and text, so the ad code stops depending on that helper.

In `MrecAdmobListener`, when loading fails and `gate.cancel()` succeeds, the listener builds a tag from `MrecAdLoader`. It then calls `Logger.appendAndLog` with a new `StringBuilder` that holds the prefix "Load admob : gagal -> ", plus the error message and the tag. This log call is the only reason the class imports `logging.Logger`. I will replace it with a plain `Log.d` call that uses the same tag and concatenates the same prefix with `error.getMessage()`. That keeps the logcat output readable under the existing tag and drops the builder that was created on every failure where `gate.cancel()` succeeded. I will not wrap the helper or route it elsewhere, because the point is to remove the dependency outright.

The `Logger` import goes away. I still need to check that `android.util.Log` is already imported in this file, since nothing else here imports it. The `gate.cancel()` check and the `loadFailed` flag must stay exactly as they are. The same swap is needed in the banner, native, interstitial, open-ad and FAN loaders. A test should confirm that the message and tag stay the same and that the failure callback still fires at most once per request.